Lineage from Qlik Sense load scripts breaks on ordinary statements. When a LOAD has a table label or prefixes in front of it ("Sales: NoConcatenate LOAD …"), or reads a file written the usual Qlik way, with a bracketed or quoted path and a format spec ("FROM [lib://Data/sales.qvd] (qvd)"), the statement often fails to parse or the file source is not found. Fields then get no source, even when the only dataset in play is the one the statement reads. Such scripts should parse, their columns should trace back to the file or dataset they come from, and the stored statement text should stay as written.

Today `StatementParser.parse` calls `readPrefix` on the operation and then passes the whole statement, label and prefixes included, to `MIRExpressionAnalyzer.parse`. The analyzer expects the statement to start at LOAD, so a leading "Label:" or "NoConcatenate" throws it off. A file source in Qlik syntax, a `[...]` path followed by a parenthesized format spec, is not a form it reads as one name. In the column resolver, the fallback to `contextDataSet` for an unresolved name is also skipped when that dataset equals the classifier map's destination. That guard drops sources in cases where the context dataset is the one the statement really reads.

I keep `readPrefix` on the full text, since it is what reads the label and prefixes. I then cut the text down to start at the first LOAD keyword before the analyzer sees it. The cut is lazy and stops at a single quote, so a LOAD inside a string literal before the real one is not matched. When there is no `contextConnection`, the source is a file, and I rewrite the first `FROM` target as a plain double-quoted name. That strips the brackets or quotes and drops an optional parenthesized format spec. With a connection, the FROM belongs to SQL and I leave it alone. I could teach the analyzer's grammar Qlik's file syntax instead, but that is shared code, and a rewrite local to this parser is narrower. I swap the operation on the classifier map for the analysis and restore the original in a `finally`, so the model keeps the script text even if parsing throws.

Some limits remain. Only the first FROM is rewritten, and a path containing `)` inside the format spec won't match fully. I still need to check that removing the destination guard does not make a table list itself as its own source in a resident or preceding load. Tests should cover a labeled, prefixed LOAD from a `[lib://…] (qvd)` file resolving to the file, a connection-backed SQL SELECT left untouched, and the operation text staying unchanged after `parse`.